The loan calculator result class still carries explicit casts to Double when it reads monthly repayment values out of its business and provident-fund lists. The lists already hold that element type, so the casts are only noise and set off redundant-cast warnings. This is part of a wider cleanup of needless casts across the app. The aim is tidier code with the same repayment schedules built as before.

The method that builds the list of AdapterDataList rows has three branches: business loans only, provident-fund loans only, and a combined case. Each branch loops over getMonthRepayBusinesses() and/or getMonthRepayFounds(), sets the loan month as i + 1, and copies the i-th value into setMonthRepayBusiness or setMonthRepayFound. In every spot the value is cast to Double first. Those getters probably return typed lists of Double, so the cast does nothing and the compiler flags it as redundant. It likely dates from when the lists were raw types. I should check the getter declarations before dropping the casts, because if either list is still raw, removing the cast will break compilation.

Behaviour should not change. Auto-unboxing into the setters works the same whether or not the cast is there. A null entry would still throw, and the bSize/fSize bounds in the combined branch stay as they are. The same kind of cleanup is happening elsewhere: the int cast on toXDelta in MainActivity and the Serializable cast on the forum extra in AllForumActivity, along with its import, which is no longer needed. A test that builds the combined schedule with lists of unequal length should get the same per-month values and MathUtil.convertDouble totals as before.